The default-settings page for games covers controls and button labels, but it has no way to choose how the picture is upscaled or how sharp FSR is. To get upscaling today, a player has to set it game by game. The page should offer a default upscaler and a default FSR sharpness. Any game that has no choice of its own should follow them, and a game that has its own choice should keep it. The page should also make the graphics self-test easy to reach.

Right now the game-settings section of MainActivity lists defaults such as the Xbox label swap and the button mapping. Each of these opens a chooser, writes the choice to a default store, and then redraws the page through `again`. Upscaling can only be set per title through GameUpscaler.mode(app, title, value). Because nothing writes a default, a newly added game always falls back to whatever GameUpscaler uses as its built-in default. I'm adding two more rows that follow the same setting/choose pattern. "放大方式" chooses from GameUpscaler.MODES. "FSR 锐度" chooses from SHARP_NAMES and stores the value from SHARPS, with sharpIndex mapping the stored float back to its row. Reusing that pattern keeps the rows looking and behaving like the ones around them.

The test has to pin down how the default resolves. A game with no per-title mode, TID, should pick up FSR and the sharpness from the fifth option, index 4. The test expects that option to write DM_VK_FSR_SHARP=0.0, and the row should then read "最强". A second title whose mode is set to 3 must keep its own lines, DM_VK_NDSR=0 and DM_VK_FSR=0, after the default changes. I also want the "图形自检" row to start SelftestActivity. Finally, the test leaves and reopens 游戏设置 to check that both rows show the stored values, not values held only in the open dialog.